The model classes are switching to snake_case property names that match their JSON keys, such as owner_id and owner_type on ActivityFeedUpdateSettingMutation.Setting. The owner/value input adapter still uses the old camelCase names, so it breaks the build. It needs to follow the new names while still reading and writing the same JSON.

Right now fromJson reads the value, owner_id and owner_type keys into local variables. It then builds Setting with the named arguments ownerId and ownerType. toJson reads value.ownerId and value.ownerType under the owner_id and owner_type keys. Once Setting's properties are renamed, both the constructor call and the property reads stop compiling. Only the Kotlin property names need to change. The JSON keys, NullableStringAdapter and the nullability stay as they are. The local variables ownerId and ownerType are private to fromJson, so I leave them alone. I only point the named arguments at owner_id and owner_type. The value field keeps its name.

The other adapters that touch renamed models need the same treatment. These include the owner setting, record, user info, borrower, loan header and loan identifier adapters. Each one keeps its wire key and changes the property access, and the full name adapter also changes its constructor's named argument. A round-trip test should show that a Setting with null and non-null owner fields writes the same keys and values, and reads back into an equal object.